The composable body classes that forward captured values to ScreenComposer are being made consistent and easier to read. In the movie-list body, the click callback is still passed straight from its field inside the long MovieList call in both branches. Sibling bodies name the callback before their call. The movie-list body should read the same way, and its behaviour must stay exactly as it is.

Today, invoke in ChannelListContent has two branches, the first case and the default. Each casts the composer, calls getClass on the incoming Integer and computes a fixed flags value with R.d_2.Q(1769521); it does not use the incoming Integer for this. Each then calls ScreenComposer.MovieList with movies, movieCache, isSelectable, settings, hasSession, the two FocusRequester values, the onMovieClick callback, the composer and those flags. Finally it returns t2.M_2.a. Nothing is broken. The callback is simply read inline, while the sibling bodies I'm cleaning up read their callback into a named local just before the call. I'll do the same in each branch.

The two branches are identical, so merging them is tempting. I'll keep them separate, because the switch structure may matter to callers that choose the case. That is a separate question from a readability pass. Since onMovieClick is a final field, reading it into a local first passes the same instance. Argument order, the fixed flags and the return value all stay the same. A test should check, for both branches, that MovieList receives the same callback instance in the same position, with flags from Q(1769521).